AdScanManager looks up its strings through a resources class named AppResources, imported from app.scan.main. The sibling classes in the identify code (IdentifyManager, IdentifyActivity, IdentifyCameraActivity) are being moved to the module's standard generated R class. As long as AdScanManager still points at AppResources, it is tied to a class the rest of the code is leaving behind, and it may stop compiling once that class goes. It should resolve the same string resources through its module's R class, and the text the user sees must not change.

AdScanManager fetches several user-facing strings through AppResources.string.*. One is the sensor error message in the toast that is shown instead of starting the activity. Others are the titles picked by a switch on identifyType for cases 1 through 8: QR code, word, fruit, plant, animal, car, ranging and X-ray. The last group is the body-part labels for RIGHT_FOOT, RIGHT_HAND and LEFT_HAND. Other identify classes are switching their imports from an AppResources class to the package's R class, so this file should follow. It is unclear why a class called AppResources was used here rather than the ordinary R.

I'll change the import from app.scan.main.AppResources to app.scan.main.R and repoint each reference to R.string with the same field name. I could keep AppResources as an alias or wrapper, but that leaves two names for the same IDs. It also breaks consistency with the sibling classes, which are moving to plain R. Renaming the references keeps the resource names exactly as they are, so no resource files have to change.

Behaviour must stay identical. The switch branches, the null context guard and the fall-through to null for unmatched cases or part names all remain unchanged. What I still need to confirm is that app.scan.main.R really defines every one of these names: pub_identify_senor_error_message, pub_identify_word, pub_identify_qr_code, pub_identify_plant, pub_identify_animal, pub_identify_X_ray, pub_identify_car, pub_identify_fruit, pub_identify_ranging, pub_identify_right_foot, pub_identify_right_hand and pub_identify_left_hand. If any of them lives only in a library module, the R of the package it is imported from may not expose it, depending on how R classes are set up there. I also need to search this file and the rest of the project for remaining AppResources references, including drawable, layout and id lookups, before the old class can be dropped.

A test should check that each identifyType from 1 to 8 returns the expected localized title. Each of the three body-part keys should return its label, and an unknown type or key should still give null. A further test should confirm that the error toast string resolves without a Resources.NotFoundException. A clean build with no AppResources references left is the main check.